The advance payment screen always requests payments for one fixed user ID, whatever account is logged in. When a result comes back, nothing appears in the list. The screen should load the signed-in user's payments for the selected year and show them.

Right now the spinner's onItemSelected calls advancePaymentPresenter.getPayment with a literal ID string and the chosen yearCost. Every user therefore sees the same account's data. The logged-in user's ID is probably already stored under "personalid" and can be read with SpUtils.getID(context, ...). Reading it there at request time is better than keeping a field set once, because the stored value stays current. One edge case still needs a look: what getID returns when nothing is stored, and whether the presenter handles that.

sendEntity has a second problem. It calls arrayAdapter.notifyDataSetChanged(), but arrayAdapter is the spinner's year adapter. The received AdvancePayment is dropped and the list adapter is never told about new data. The fix is to add the entity to advancePaymentList and notify advancePaymentAdapter. Changing years keeps appending, so the list may need clearing before each new request. A test should check that the request carries the stored ID and that the list grows by one item per result.